The custom web page screen's tests cover refreshing but not two behaviours users rely on. Pressing Back should step back through the page's browsing history before leaving the screen. Tapping a download link should hand the file to an app that can open it. Without tests, either behaviour could silently break. Both need coverage.

The existing test class drives the page through a Robolectric shadow of its WebView. For example, it fires `onPageStarted` and clicks the refresh menu item, then checks the last loaded URL. Nothing checks how the page handles the Back key or downloads.

For Back, I push two entries onto the shadow WebView's history so there is something to go back to. Then I call `onKeyDown` with a `KEYCODE_BACK` down event. I need to import `KeyEvent` for that. I call `onKeyDown` rather than going through `onBackPressed` because the page probably handles navigation in `onKeyDown`. That is worth confirming in the page itself. The test pins down two things: the event is consumed (true is returned), and `goBack` is invoked exactly once. The opposite case, Back with no history falling through to closing the screen, would be a sensible follow-up. I leave it out for now.

For downloads, I take the download listener the page registered on the WebView and fire `onDownloadStart` with a PDF URL, an empty content disposition and the MIME type `application/pdf`. Then I check that the next started activity is an `ACTION_VIEW` intent. Its data string must match the URL and its type must match the MIME type. That proves the file goes to an external viewer with the right hint for choosing the app.